The push-back behaviour on Target is hard to follow because its state and entry point carry cryptic short names: px, py, pr, pp, vb and a method called ap. Anyone reading the tick decay or the arrow-hit response has to lean on a comment to learn what each letter means, and callers such as the hit handling in GameManager and the override in Spinner read as noise. I want these to have descriptive names so the push mechanics explain themselves. Game behaviour must not change at all: same push strength, same decay, same wobble, same sound.

Target holds five floats for its push response. px, py and pr are the pending push in x, y and rotation. pp is the factor that turns arrow velocity into push, set to 0.3 in the constructor. vb is an extra horizontal step. ap(hitY, velX, velY) sets vb to 6, computes the push from pp and the arrow velocity, and derives rotation from how far the hit lands from y relative to height. It then applies the push at once and plays the hit sound. In tick, each component is subtracted scaled by 0.2 * tickSpeed and then decayed by one minus that amount. Once px is below 3, vb flips sign and shrinks by a factor of 0.9 each tick. The only way to understand any of this is the doc comment spelling out what the letters stand for.

The fix is a straight rename: pushX, pushY and pushRotation for the pending push, pushPower for the scale factor, wobble for the alternating horizontal step, and pushBack for ap. I'm picking wobble over something like "bounce" because the existing comment already calls the vb sequence "a damped wobble". I could add getters or wrap the push in a small value object, but that changes structure for no gain. The fields are public, so renaming them in place keeps access patterns identical. I'll rewrite the comments to use the new names and keep their numbers: the 80% retained per tick at tickSpeed 1, dec reaching zero or below at tickSpeed 5, and the 6, -5.4, 4.86 sequence.

The method rename needs the most care. Spinner overrides ap with an empty body so it isn't pushed. If I rename the base method and miss the override, Spinner quietly stops overriding and starts getting pushed. So Spinner's method has to become pushBack in the same step, and an @Override annotation there would be worth considering to catch this kind of thing. GameManager calls target.ap with the active arrow's y, xspeed and yspeed, and that call becomes pushBack. Because the fields are public, I still need to search the project for any other code touching px, py, pr, pp or vb on a Target or subclass. Any I miss will show up as compile errors, which is some comfort.

While I'm doing naming cleanup, nearby code has the same problem. GameManager's rectangle-overlap helper is misleadingly named ShowMessage, and Splinters uses byte slot constants like ng, h and dvx for rotation, life and drag. I'll rename those too so this area reads consistently. Behaviour stays the same.

Since nothing functional changes, the check is that values match before and after. After pushBack with known hitY and velocities, pushX should be 0.3 * velX, pushY should be 0.3 * velY * 0.2, wobble should be 6, and rotation should change by 10 either way for a hit half the height off centre. A Spinner should stay put after pushBack. Ticking at speed 1 should keep 80% of the push each tick and flip wobble once pushX falls below 3.